The Robolectric test harness has no way to drive the navigation drawer menu in the main activity. Tests cannot list its entries, tap an entry by name, or let the drawer finish its open or close animation. They also cannot wait until the store's start-up answers (the ad unit ids) have been saved. Without these, nothing checks that the menu entries follow the edition, premium state and ads, that each entry does its action, or that the menu key and home button open the drawer. Tests for all of this are wanted.

The shared abstract test base, AppHarness, already starts the app, reaches the page WebView, and reads the last loaded URL after idling the main looper. It also finds dialogs by title. It knows nothing about the drawer, which is a DrawerLayout with id drawer_layout wrapping a ListView with id left_drawer. Menu tests need to read the entries as text, tap them, and see the drawer settle. I'll put these in the base so several test classes can share them.

I'll add helpers in the base. menu returns the left_drawer ListView. menuNames joins each item's getOptionName, cast to MenuOption, with ", ", so a test can compare the whole menu against one expected string. tapMenu finds every item whose name matches and calls performItemClick, then idles the looper so whatever the click posts actually runs. The drawer's slide is driven by a ViewDragHelper through computeScroll, and idling the looper alone probably won't move it. So frames steps the looper 16 ms at a time for 60 steps, about a second, and calls computeScroll on drawer_layout after each step. That lets isDrawerOpen give its final answer.

The "Remove Advertising" entry depends on the ad ids the store sends back at start-up. storeAnswered therefore waits, using the existing waitFor, until the "prefs" shared preferences contain market_amazon_id. Without that wait the menu could be read before those ids land and come out differently from run to run. Tests should pin down four things. The exact menu text per edition, premium flag and ad ids. The intent each entry starts. Duplicate app-added options showing once. The menu key and home button opening the drawer, and a tap closing it.